In the driver management list, loading more after a reload can fetch the wrong page. The reload may leave the page size at the number of rows shown, and forcing it back to 10 makes the next page skip or repeat drivers. Paging should continue right after the rows already shown.

Right now onLoadMore sets perPage on the existing list params back to 10 every time, then calls viewModel.nextPage() and getDriverList(). A reload can leave perPage at the count of rows on screen, and the page index then counts pages of that size. If I just reset the size to 10, the next page number is measured against a size it was never computed with, so the request lands on an offset that doesn't follow the shown rows. When the shown count is a whole multiple of 10, I can rebuild the params as new ListParams(10, size / 10) through setListParamsLiveData so nextPage continues cleanly. When it isn't, I keep the size left by the reload, so the next page starts right after the shown rows.

I still need to check that nextPage increments the page held by ListParams, and whether pages count from zero or one, since size / 10 has to line up with that. A test should load more after reloads that leave 20 and then 15 rows and check that the next page has no gaps or duplicates.